After the car-selling form posts and the result dialog shows up, the background thread that made the request never finishes. It stays parked in a message loop, so every submission leaks a live thread. Submitting should show the same dialog and then let the worker thread end.

In _01_CarSellingFragment, the request thread parses the response. For each result, res "0", res "1" with duplicate "0", and res "1" with duplicate "1", it calls Looper.prepare(), posts a message through handler, and then calls Looper.loop(). That loop never quits, so the worker blocks forever. The handler is probably bound to the main looper, because the dialog does appear. That makes the worker's own looper pointless. The fix is to drop the prepare/loop pair and call handler.sendMessage directly from the worker thread. I could keep the loop and quit it afterwards, but nothing ever posts to the worker's looper, so that would only add complexity. The combinations that send nothing stay as they are.

CarSellingActivity, QiuGouActivity and GuJiaActivity use the same pattern, so I'll fix them too. The test should snapshot the live threads before the commit click. After the dialog appears, it should wait until no thread that started afterwards is still sitting in Looper.loop() called from app code. The dialog's title and message must stay the same.